The app grid loads each app's thumbnail on its own, in a simple way. It blocks on the work, caches nothing, and handles a missing or broken image only roughly. Thumbnails should load off the main thread through a proper image-loading library. Recycled rows must not show stale images. A thumbnail that fails to load should show the existing no-image placeholder, and an app with no image at all should still show nothing. The grid tests need to keep checking these three cases once loading is asynchronous.

Right now the grid test treats thumbnail loading as finished as soon as the row is bound. It casts the first row's drawable to a BitmapDrawable and checks that the decoded bitmap is 32 pixels wide. The third row, which has no image, must have a null drawable. A JSON entry pointing at "file:missing.png" must end up with the no_image_thumbnail resource. This only works because the current loader decodes the image synchronously while the row is bound, which is the behaviour I want to get rid of.

I plan to move the adapter onto Glide instead of improving the hand-rolled loader. Glide already gives me background decoding, memory and disk caching, cancellation when a view is recycled, and error drawables. Glide stores its Request in the ImageView's tag, so the adapter must not use setTag on ivApp for anything else. The tests can also use that tag to see what happened to the load. The adapter should pass no_image_thumbnail as the error drawable, so that a failed load shows it. It should skip the load or clear the view when the image field is empty, so the row with no image still has a null drawable rather than a placeholder. That needs a look in the binding code together with the Glide dependency in the build file.

Because loading becomes asynchronous, the test can't read the drawable right after binding. I'll add a helper that takes the row's ImageView and, while the tagged Request is running, sleeps 50 ms and idles the main looper, up to 100 times. That lets Glide's background result post back under Robolectric.

After the wait, the success case should assert that the request is complete and that the drawable was not created from no_image_thumbnail. I'm dropping the BitmapDrawable width check, since Glide may wrap or transform the result. The failure case should assert that the request failed and that the no-image resource is showing. I'm also changing that entry from "file:missing.png" to "missing.png". Probably Glide resolves a plain string as a file path, while the "file:" form without slashes is an odd URI that may not fail the way I want. That still needs confirming against how the adapter builds the model. The cap of 100 iterations keeps a stuck request from hanging the suite. A load that never finishes would then show up as a failed assertion.